VoicePlayer cannot yet start a clip from the beginning with just a URL, stop it, or report back when a clip finishes or is stopped. Screens such as the prepare-lessons page need this to keep their "playing" state right. They also need to reach the underlying IjkMediaPlayer through getController(), as that screen already expects.

Today VoicePlayer wraps one IjkMediaPlayer. play(url, position) prepares asynchronously and starts in the prepared callback. resume() exists, and getMediaPlayer() hands out the raw player. Nothing tells a caller when a clip ends or is cut off, and there is no stop. PrepareLessonsActivity now calls VoicePlayer.getInstance().getController() and sets an IMediaPlayer completion listener on the result, so that accessor has to exist. I will add getController() next to getMediaPlayer(), returning the same player. I will keep getMediaPlayer() for existing callers.

Callers probably set a listener per screen, so I will keep a single listener field: addListener replaces the previous one, and its Javadoc says so. That is enough for one active screen. Some callers probably use a setCallback style, so I will add a Callback type that extends PlayerListener and route setCallback through addListener. play(url) installs a completion listener that forwards to onComplete, then delegates to play(url, 0). stop() clears prepared, resets the player and calls onStop. Both guard against a null listener.

There are two edge cases. stop() reports onStop even when nothing was playing. A later setOnCompletionListener through getController() replaces the forwarding one until play(url) is called again, so I still need to check how PrepareLessonsActivity orders these calls.

Tests should pin down four things: completion after play(url) reaches onComplete, stop() fires onStop, a second addListener replaces the first, and getController() returns the same player as getMediaPlayer().